The helper that gives a pioneer's monthly goal is named as if it returns minutes, but it returns hours. Callers multiply it by 60, and that reads like a bug. Naming across the goal screens should say hours and goal type, with no change in behaviour.

The static goal helper in PioneerHoursFragment is documented as returning a value that goes into hoursInput, and updateRemainingLabel multiplies that value by 60. computeHours in ReportDao does the same: it takes the helper's result times 60 as goalMinutes. With the helper called goalMinutesFor, that line looks like a double conversion. A reader could "fix" it and break the regular-pioneer credit cap. The honest fix is a rename to goalHoursFor, not a change to the return unit, because the hours input field and the test's string comparison both depend on getting hours. The private getSuggestedMinutes and the recordId field, which actually holds the option or goal type, get the same treatment. So do the activity's onRecordChanged and buildArgs parameters.

Every caller has to follow the rename. That means both ReportDao sites and GoalsTest, which checks that the hours field equals the helper's value. The local nMinutes in ReportDao still reads as minutes even though it now holds hours. The nearby comment's arithmetic, 50*60*0.5, shows it is treated as hours, so that name probably deserves a look too. Behaviour must not move, and the existing goal test should keep passing unchanged apart from the call name.